The update-check request and response call the app's package name "pageName"/"pagename". This is a misspelling that reads like a UI page and is spelled inconsistently across classes. The download code already uses setPackageName, so the mismatch stands out. The field, its accessors and the callers' parameters should all say packageName, and wire tag 10005 and the cache file name must not change.

Today UpdateRequest holds the app's package name in a field called pageName, tagged 10005. It exposes that field through getPageName and setPageName and appends it to the cache file name after the flattened protocol URL and before appVersion. UpdateResponse carries the same value under tag 10005 as pagename, with getPagename and setPagename. CheckUpdateBusiness passes a pageName parameter into setPageName in both checkUpdate and checkUpdateOnNet. BarrageApplication reads getPagename and feeds it into DownloadTask.setPackageName. The comments already say 应用包名 and 包名, so the name is simply wrong.

I'll rename the field and both accessors in the request and the response to packageName, getPackageName and setPackageName. I'll also rename the parameters in CheckUpdateBusiness and update the comment in UpdateResponse and the cache-file comment in UpdateRequest. I'm not adding compatibility aliases, because keeping the old accessors would preserve the confusion and I expect few callers. I still need a project-wide search for any other getPageName or getPagename uses. The encoding is keyed by the tag annotation, probably not by field name, so tag 10005 stays and the serialized form should be unchanged. I should still confirm the codec never falls back to field names. A test should pin that the encoded request bytes and getCacheFileName output are identical before and after the rename, including the "null" suffix when appVersion is null.